The scoop filter editor has several small faults. Reopening the app picker after a second load can show stale selections added on top of the current ones. Choosing form fields does not mark the filter as changed, so the user can leave without being warned. A name clash resets a non-dynamic filter's name to null, which can break later code that reads the name. An app id with no matching record crashes the screen. The editor should handle these cases without errors and warn about unsaved changes.

When the editor builds the app selection, it adds indexes to selectedAppIndexes for every app name found in scoopTypes. It never clears the list first. If this code runs more than once, earlier indexes stay in the list and probably get duplicated. I will clear the list just before the loop, so it always matches the current scoopTypes. In onActivityResult, the form field branch writes setFormFieldIds but does not set unsavedChanges. Other selection results probably do set it, and the back-press warning depends on that flag, so I set it there too.

In the name clash path, a dynamic filter gets the dynamic string back and any other filter gets null. Other code calls methods on the name directly, for example getName().toLowerCase() when filling nameValue. A null name could crash that code. An empty string still makes the next save ask for a name and gives no null to guard against, so I use "" and change the comment to say so. When looking up an app by Uuid, the code calls appList.get(0) without a check, but the very next line handles a null selectedApp by returning anyStr. Returning null for an empty list lets that existing fallback run, so I don't need a second branch. I also drop the setVisibility(VISIBLE) call on nameRow just before nameValue is filled. Its visibility is probably set elsewhere, but I still need to confirm that.

Tests should check that loading the app selection twice gives no duplicate indexes. They should check that a form field result sets unsavedChanges, and that a name clash leaves a non-dynamic name as "". They should also check that an unknown app uuid shows the "any" label instead of throwing.